On a class's details page, the 排课 (schedule) entry does nothing useful. Tapping it should open the timetable scheduling form with the class's course and the class itself already filled in. The class picker on that form should then be limited to the same course. Without this, staff have to leave the class and re-pick the course and class by hand to schedule it.

ClassDetailsActivity currently wires only tv_manage, which starts ClassStudentSelectActivity with the classId and className extras. tv_paike has no listener, so there is no way into scheduling from a class. TimetableAddActivity already exists in the timetable module. I plan to pass it the whole CouseClassEntity under the extra key "CouseClassEntity" rather than separate id and name strings. The form needs the course (name and id) as well as the class, and the entity probably carries both. The form probably prefills tv_course_name and tv_class_name from that extra, but I still need to check that it reads that key and handles a missing extra when it is opened from elsewhere. I also want to confirm the entity is Parcelable or Serializable so putExtra accepts it. The class-level doc comment should say that tv_paike opens the scheduling form.

The test in CourseTest should follow the real path: log in, tap the first class row under 小提琴, click tv_paike, and start the next launched activity as TimetableAddActivity. It should check that the labels read "小提琴  " and "小提琴初级班  ", trailing spaces included, since that is how the form probably renders them. It should then click ll_class and check that the picker launched is SelectClassActivity with "CourseId" set to "B1". That last check shows the prefilled course actually scopes the class choice, not just the label.